The hooks on the detail-screen fragments have names that hide what they do. `onCommentClick` deletes a comment. `loadItemRemote` loads the next page of comments. `loadPostResult` deletes the post. The fields `itemLoader`, `itemCallback` and `commentCallback` are just as vague, and so is the item-load callback holder `DetailFragmentHolder`. Anyone reading the subclasses or the listeners that call these hooks has to trace every call to learn what it does. The names should say what each hook does, and behaviour must stay exactly the same.

Today `BaseDetailFragment` declares the abstract hooks `onCommentClick(int)`, `loadItemRemote()` and `loadPostResult()`. In `DailyLookDetailFragment`, `onCommentClick` stores the position, returns early when the comment has no id, and otherwise sends a `DeleteCommentRequest` with `commentCallback`. `loadItemRemote` sets `loading`, builds a `DailyLookCommentLoadCallback` into `itemLoader` and asks `DressingCommentCache` for the comments of `item.getId()`. `loadPostResult` sends a `DressingDeleteRequest` with `itemCallback`. The names describe the trigger or the object, not the action. That is why the callers read oddly, for example a scroll listener "loading the item remote" when it only wants more comments.

I will rename by action: `deleteComment`, `loadMoreComments` and `deletePost`. The fields become `commentLoader`, `deletePostCallback` and `deleteCommentCallback`, and the holder class becomes `DetailItemLoadCallback`. Adding wrappers and deprecating the old names is not worth it here, because the hooks are protected and abstract with only a few known callers. Renaming everything in one pass keeps the base class and its subclasses consistent. Bodies, request classes, callback instances and the empty-id guard all stay as they are.

The rename has to reach every override and caller at once, or the build breaks. That means `RepoDetailFragment`, `LoadMoreScrollListener`, `DeleteOrReportClickListener`, `CommentMenuClickListener` and the base class's `startCommentLoading` and comment. Other subclasses or users of `itemLoader` probably exist and still need a search. Since behaviour does not change, compiling is the main check. A light test could confirm that scrolling to the end with a non-empty list still triggers a comment load, and that a comment without an id sends no delete request.